The saved-status screen, which pages between saved videos and saved images, is hard to read. It calls the window flag setter with the bare number 1024 and gives the pager adapter a parameter named i. It calls its two tab layouts linearLayout and linearLayout2, and sets up the ViewPager through a throwaway viewPager2 local. The sibling status screens are being tidied in the same way. This screen should read clearly too, so the code says fullscreen, page position, videos layout and images layout. Behaviour must not change: the same fullscreen window, the same two pages, and the same tab handling.

Right now onCreate in SavedStatus calls getWindow().setFlags(1024, 1024) before setContentView. It finds two LinearLayouts, layoutVideos and layoutImages, and stores them in locals named linearLayout and linearLayout2. It then looks up the ViewPager into a local viewPager2, assigns that to this.viewPager, and sets the StatusPagerAdapter through the local. After that it uses the field for setOffscreenPageLimit(2) and the page-change listener. The adapter's getItem(int i) returns VideoStatusFragment for 0 and for anything that is not 1, and ImageStatusFragment for 1. Nothing here is broken. The problem is that a reader has to know 1024 means fullscreen and has to work out which layout is which.

I am replacing 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which has that same value, so the window behaves exactly as before. That needs the android.view.WindowManager import. I am renaming the getItem parameter to position. Both comparisons, position == 0 and position != 1, keep their current logic and stay in their current order, so the fallback to videos is unchanged. The layout locals become videosLayout and imagesLayout. I am also dropping the explicit casts, since findViewById is generic on AppCompatActivity.

I considered keeping the viewPager2 local but dropping its cast. Assigning straight to this.viewPager and calling setAdapter on the field is simpler and matches how the following lines already use the field. The other status screens get the same flag constant in this pass, which keeps them consistent. Their Intent string literals are also swapped for constants there.

One thing to check is every later use of the two layout locals, such as click listeners further down in onCreate. Each one must pick up the new names, or the file won't compile. The field type for viewPager and the declared types of the layout locals also need to match what the generic findViewById infers. A test, or a quick manual check, should confirm a few things. The window still opens fullscreen. Position 0 gives the video fragment and position 1 gives the image fragment. Tapping each tab still moves the pager and updates its indicator.